The JSON adapters, including the one for `EPErrorResponse`, call the reader, the writer and the `Util` helpers through short names such as `m`, `f0`, `u0`, `k0`, `g0`, `Util.w` and `Util.c`. Nobody can tell what these calls do without looking them up, so the adapters are hard to review and maintain. The adapters should use the readable, documented Moshi API names instead. Parsing and serialization must behave exactly as they do now.

In `fromJson`, the adapter opens the object and loops while there are more names, matching each one against `options`. For index 0 it reads `error` and throws through the helper if the value is null, then sets `mask0` to -2. For -1 it skips the name and the value. After the loop it closes the object. If `mask0` is -2 it calls the plain `EPErrorResponse` constructor. Otherwise it looks up, through reflection, the default-argument constructor that takes the `EPServerError`, an Int mask and a marker type. `toJson` writes an object holding the single name "error". The logic is sound; the problem is only that each call goes through an unclear short name, so I map each one to its documented name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The control flow, the mask values and the error arguments stay as they are.

I considered adding local extension aliases so the call sites read well, but that would keep two vocabularies alive. The other adapters I have open use the same calls, and `BaseModelJsonAdapter` also builds its `JsonReader.b` options, which need the matching treatment. So I rename the calls at every site across those adapters, and I still need to check the remaining ones for leftover short names. Tests should cover: a round trip of `{"error": …}`; a missing key falling back to the default through the reflective constructor; an explicit null `error` raising the unexpected-null error; and unknown keys being skipped.